Several screens register their broadcast receivers on API 33+ with the bare literals 33 and 4. The intent shows up only in comments, and some screens already use the named values. Make every registration read the same, spelling out the Tiramisu version check and the not-exported flag.

In Settings, registerReceiverCompat checks Build.VERSION.SDK_INT >= 33 and passes 4 as the export flag. A doc comment is the only thing that says 4 means Context.RECEIVER_NOT_EXPORTED. SituationRequester, ViewMessage and Unlock do the same thing. Outbox, NmeaSpy and MyDevice already pass Context.RECEIVER_NOT_EXPORTED but still compare against the literal 33. I'll switch every check to Build.VERSION_CODES.TIRAMISU and every flag to the named constant. Both are compile-time constants with the same values, so behaviour doesn't change. Each file that lacks it needs an import of android.content.Context. The comments that explain the literal 4 can then be shortened.

I considered a shared helper or ContextCompat.registerReceiver. That would change call sites more widely and might pull in a dependency, so a straight rename is the smaller step. Named constants need a compileSdk of at least 33, which I still need to check. A test should confirm the receivers still register on both sides of API 33.